The admin home view model exposes its LiveData through Java-style getter functions such as getInvitationCountDetails() and isAttendanceEnabled(). Expose them as Kotlin properties instead, so home-screen segments read them idiomatically, without changing how the cards observe or display data.

InviteSegment first clears every observer the fragment has on the invitation-count LiveData, then observes it again with the fragment as lifecycle owner. It writes parentInvitationCount into tv_parent_count as a bare number. It reaches that LiveData through getInvitationCountDetails(). RemindTakeAttendanceSegment does the same with isAttendanceEnabled() and getAttendanceMarkingDetails(). Since the view model is probably being turned into Kotlin properties (invitationCountDetails, isAttendanceEnabled, attendanceMarkingDetails), every caller has to switch to property access or it won't compile.

I keep the remove-then-observe pattern exactly as it is. The property has to hand back the same LiveData instance every time, not a new one. If it returned a fresh object, removeObservers would hit a different object than observe and observers would pile up. Other segments that use these getters still need a look. A test should check that creating a second segment leaves one active observer that updates only the newest views.